The ActionType enum, and the classes that use it, are full of throwaway local variables. A boolean is assigned only to be returned on the next line, a parameter is copied into another name, or an array is stored only to be looped over. Examples are hasTelephony, hasWiFI, number, enabled, isEnabled and types. They add noise and make the action logic harder to scan. I want these spots cleaned up so each method reads directly. Behaviour must stay exactly the same: the phone call URI, the flashlight toggle, the Wi-Fi toggle, feature checks and id lookup.

Today several ActionType methods take a detour through a local variable. isSupported for the phone call and Wi-Fi types stores hasSystemFeature in hasTelephony or hasWiFI and then returns it. The phone call execute copies value into number before building "tel:" plus the trimmed string. The flashlight execute stores FlashLightService.isOn() in enabled before branching. The Wi-Fi execute reads isWifiEnabled into isEnabled and passes its negation to setWifiEnabled. getById assigns values() to types before the for loop. None of these locals is used a second time, so they only add lines.

I'll inline each one at its single use. Each expression runs exactly once in both forms, so the order of calls and their side effects stay the same. getById still returns null when no id matches, which the javadoc warns callers about. The phone URI still trims only outer spaces, and value still has to be non-null, as the comment says. I'm leaving the comments in place because they describe behaviour, not the locals. I'm not reshaping anything further, such as merging the two isSupported checks into a shared helper. That would change structure, and I only want to tidy.

The same pattern shows up elsewhere, and I'll handle it in the same pass. ActionTypeDialog has a stored top offset, a values() array, a Resources local, redundant casts and a dlg2 name. ActionsListView has number and pkg copies. Tracker has category aliases. There is also a negated equality, a duplicate ContactInfo construction where the existing info should be reused, and a roundabout showRates flag. Tests should pin down three things: getById returns the matching constant and null for an unknown id, the phone call intent's data is tel: plus the trimmed value, and the Wi-Fi and flashlight actions flip the current state.